The popup arrow window sets its background from a raw hex literal for "fully transparent." That is hard to read at a glance, and readers must decode the alpha bits to confirm intent. The transparent background should be stated plainly, with no change in behaviour.

In the PopupArrow constructor I set the content view, then a background drawable, then non-focusable and touchable flags. The comment there explains why the background matters: a non-null background lets setOutsideTouchable dismiss the window on outside taps on older Android versions. The drawable is a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but the literal hides that meaning. Someone might misread it as black or take it for a placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same int value, and add the import. I'm not changing this to a null background, because the comment makes clear a non-null drawable is deliberate. The focus and touch settings stay as they are. There is no behaviour change to test beyond checking that the popup still dismisses on an outside tap and draws no visible background. It only needs to compile.